The retry queue's cache loading and the anti-addiction dialogs carry lint noise: a redundant cast with a suppressed unchecked warning, and unclear names like `key_n`. We want these warnings and odd names gone so real warnings stand out, with no change in behaviour.

In `loadCache`, the result of `storage.getList(key)` is cast to `List<String>`, and a `@SuppressWarnings("unchecked")` sits on the local declaration. The loop variable `key_n` is then used to look up each task map, with or without `decryptKey`. If `getList` already returns `List<String>`, which is probably the case, the cast is redundant and the suppression hides nothing useful. I still need to confirm that signature. If it returned a raw `List`, dropping the annotation would bring back an unchecked-conversion warning rather than a compile error. I'll rename `key_n` to `taskKey`, since it holds a task's storage key and is easy to confuse with the outer `key`.

The same cleanup goes into the dialog classes: redundant `findViewById` casts, numbered lambda parameters and duplicated locals. Behaviour must stay identical. A test should load stored entries and check that `cacheList` and `cacheMap` come out the same both with and without `decryptKey`, and that empty or null lists leave them untouched.